The market product model used by the earn screens is called `MarketItem2`. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Anyone reading the card, ticker, value and status-overlay composables, the earn details content, or the pool summary widgets has to dig to learn that it describes an earn market product and its balance states. Please give the type a descriptive name that says what it models, and update every place that uses it. Rendering and behaviour should stay exactly as they are.

Right now the extension composables in this file hang off `MarketItem2`: `asCard`, `asTicker`, `asActionButton`, `asStatusOverlay` and `asValue`. `asStatusOverlay` returns early when `status` is null. It branches on `MarketItem2.Availability.OPEN` and passes the flag `balance !is MarketItem2.MarketItemUnavailable` to the progress call. `asValue` switches over the balance subtypes. `MarketItemPercentage` gets the brand-colour background and `MarketItemBalance` gets the highlighted amount. `MarketItemUnavailable`, `MarketItemNotSupported` and `MarketItemEmpty` all show the same "not available" indicator. None of that logic is the problem. The problem is only the name. `MarketItem2` tells the reader nothing, while these functions plainly render an earn market product.

I'm renaming the top-level type to `EarnMarketProduct` and keeping its package, `com.galtaria.app.feature.market.model`. Keeping the package means every import changes only in its last segment. I considered also renaming the nested types, such as `MarketItemBalance` and `MarketListItem`, so they match. I'm leaving them alone. A narrow rename is easier to review, and the nested names still make sense once they are qualified by the new outer name. Adding a typealias from the old name would be less churn. But the point is to get rid of `MarketItem2`, and a typealias would leave it reachable and keep it spreading.

For this file, every receiver, import, `is` check and qualified reference moves to the new name. The file declares no `when` subject of the outer type, so there is no exhaustiveness risk here, and the three-way group in `asValue` stays intact. Nested members like `Availability`, `OPEN`, `FULL` and `SOLD_OUT` keep their names. That means call sites only change their qualifier.

Other places need the same treatment. These include the earn details content class, which holds the model as `marketData` and does an `OpenStatus` instanceof check on `status`. They also include the click-lambda and card-content holders that store the model, the details price content that maps `soldOut` to `SOLD_OUT` or `OPEN`, and the pool summary and details widgets whose `availability` parameter is typed as the nested `Availability`. I'll search the whole project for `MarketItem2` afterwards and make sure nothing is left. Serialization annotations, navigation argument keys, previews and test fixtures may mention the class name as a string, which a compile won't catch, so those probably need a manual look.

One edge case to watch is name-based serialization. If the model is persisted or sent anywhere with its class name embedded, renaming it could break reading old data. I need to check whether it carries a serial name or gets used as a map key before I call this purely cosmetic.

Tests shouldn't need new behaviour. Existing tests for this rendering only need the type name updated. It's worth confirming that they still cover the mapping of unavailable, not-supported and empty balances to the "not available" label, and the OPEN branch of the status overlay. A clean build with no remaining references is the main check.